The show, settings and token services have the production service address written into their code, so the app cannot be pointed at a local stub server for development or testing. The service host should be overridable at launch, with production remaining the default.

Right now ShowService builds its Retrofit client with a literal base URL: the production service host plus "1.0.0/". SettingService and TokenService each carry their own copy of the same host. CommonService already centralises the media server address, but only as compile-time constants. Because the service address is scattered and fixed, there is no single place to redirect it. I want CommonService to read the media and service roots from the system properties "media.server" and "service.server", defaulting to production. That means dropping const, since a constant can't come from System.getProperty.

ShowService and TokenService then build their base URL as SERVICE_ROOT_URL followed by "1.0.0/". SettingService uses the bare root, because settings.php sits there. Both URLs must keep their trailing "/" or Retrofit resolves endpoints incorrectly, so an overridden property has to end in "/" too. A test should check that each service resolves to the production default, and to the override when the property is set before first use.